The cached-file check and the background cache-refresh task read the activity's audioCacheService field several times. If the service is unbound between the null check and the call, they can crash. Each should work from a single, consistent view of the service for the whole operation.

Today isCachedFileOnDisk tests audioCacheService for null and then calls audioCacheService.getFilePath in the same expression. The doInBackground of the refresh task does the same: it checks the field and later dereferences it. That task runs on a background thread, and the field is probably cleared on the main thread when the service disconnects. So it can go null between the check and the use, which gives a NullPointerException mid-refresh. Copying the field into a local variable at entry means every check and call in that method sees the same reference.

I prefer a local snapshot to synchronizing or making the field volatile. It is the smallest change, it leaves the rest of the body untouched because the local shadows the field name, and I can apply it the same way across all the sibling activities. The existing null checks still cover the case where the service was never bound. playlist is also read several times in the task, and I should check whether it needs the same treatment.